The host switches off the touchscreen system feature inside the private helper that opens each activity, so it is reapplied on every activity push rather than once. It should be set once, when a fresh task starts, so that per-activity opening stays focused on building and pushing the activity.

Right now `open` does two jobs. It resolves the class, builds and sets up the activity, and pushes it onto `task`. Every time, it also tells the shadow package manager that `FEATURE_TOUCHSCREEN` is absent, so a toolbar's touchscreenBlocksFocus does not swallow key focus. The feature is device-wide, not per activity, so repeating it on each open is redundant. Probably other paths that launch later activities reach `open` as well, which means the flag is quietly reasserted mid-run. Any test that deliberately changes it after `start` would then be overridden without warning.

I am moving the call into `start`, ahead of `task.clear()`, so the device looks like a TV before the first activity is built. Putting it before the call to `open` keeps it ahead of any setup that `open` triggers. The comment moves with the call. A test should check that activities opened after `start` still see no touchscreen, and that key navigation still reaches the toolbar.